The public setters on MFPolygon, and on the sibling annotation classes MFPolyline and MFPOI, use meaningless parameter names such as i, b, v and s. Anyone reading the source, or seeing the signatures in IDE hints and generated docs, has to guess what setFillColor(int i) or setVisible(boolean b) expects. Each parameter should be named after the property it sets. The public API should read cleanly and consistently across these classes. Behaviour must stay exactly the same.

In MFPolygon, setFillColor, setStrokeColor, setStrokeWidth, setTouchable and setVisible each take a single-letter parameter. Each one compares it to the field, returns early if nothing changed, stores it, and forwards this.field to the MapObjectController when one is attached. setStrokeWidth also rejects values below 0 with an IllegalArgumentException. Zero is allowed there, as the doc comment notes. The logic is fine. The names are the only problem, and they leak into signatures that callers see.

I will rename each parameter to match its field: fillColor, strokeColor, strokeWidth, touchable, visible. The rename shadows the fields, so every field access must go through this. Most of that is already in place. In setStrokeWidth the guard changes from comparing v to comparing strokeWidth against 0. The Float.compare call compares strokeWidth with this.strokeWidth, which has to stay explicit. The controller calls already pass this.strokeWidth and the other this.field values, so they are unaffected. I keep the existing early-return checks and the exception message as they are. Prefixed or suffixed names would avoid the shadowing, but plain property names match the usual Java setter style and read better in the API.

The same rename goes into MFPolyline (setColor, setTouchable, setVisible, setWidth) and MFPOI (setPosition, setTitle, setTouchable, setType, setVisible). In MFPOI the constructor parameter id becomes annotationId. That constructor carries @Keep, so I should probably check whether anything depends on the parameter name, though JNI matching normally uses the signature rather than the name. No behaviour changes, so existing tests should still pass unchanged. A useful check is that setStrokeWidth still rejects negative values, still accepts 0, and still skips the controller when the value is equal.